The set-top information list crashes when an item's cover_img holds exactly two comma-separated image paths. Any comma is read as "multiple images", and that display path always expects three, so a two-image item throws ArrayIndexOutOfBoundsException and takes the screen down. Two-image items should render with two images and no empty third slot, and three-image items should look as they do today. Separately, the card_why element in the shared item layout shows up in this list, where it does not belong, and should be hidden for every row.

In `convert`, any comma in `getCover_img()` sends the item down the multi-image branch. It splits on commas, makes `iv_home_mall1` and `iv_home_mall2` visible, and builds three URLs from `imgs[0]`, `imgs[1]` and `imgs[2]` at 102 by 178. The comment above the branch already notes that two paths make `imgs[2]` throw. The cause is that the branch treats "contains a comma" as "has three entries".

I considered guarding the whole branch on `imgs.length >= 3` and falling back to the single-image layout otherwise. That would discard the second image and show a two-image item as a single wide banner, which is wrong. Instead I make the third slot conditional. `iv_home_mall2` becomes VISIBLE only when `imgs.length > 2`, and GONE otherwise. `path3` is built only in that case and loaded only when non-null. Setting the visibility explicitly on every bind matters because rows are recycled. If a three-image row is rebound as a two-image row, the third view is hidden instead of showing the stale picture. I also rewrite the comment so it describes the new behaviour. One case stays open: a value like "a," probably splits to a single element, so `imgs[1]` could still throw. That deserves a look but is outside this fix.

For `card_why`, I set it GONE unconditionally next to the other view setup, before the `getCommend_check_status()` switch. Doing this on every bind means a recycled row never carries it visible. I don't see a data field in this adapter that should drive it, so an unconditional hide matches the request. Whether the layout is shared with other adapters that do show it is worth checking, but this change only touches this adapter.

Tests should bind a row with two comma-separated paths and assert there is no exception, `iv_home_mall1` is visible and `iv_home_mall2` is GONE. A row with three paths should show both extra views. Binding a two-image item into a holder previously used for a three-image item should leave the third view GONE. After any bind, `card_why` should be GONE.